The null-check and null-safe equality helpers are currently called through `Checks`, in NestTouchController and across many other classes: touch handling, landscape controllers, keys, caches and list utilities. The wanted outcome is for all of these call sites to use the project's app-utilities helpers (`AppUtilsKt`). Behaviour must stay the same: the same exceptions with the same property names, and the same equality results.

In NestTouchController, the places that find `inertiaScrollHelper` or `detouchTimer` null call `Checks.throwUninitializedPropertyAccessException` with the property name and then `throw null`. This happens in the touch-release path and in `resetInertia`. When a touch ends, the code calls `editTransform` only if `Checks.equalsNullSafe(presenter.dataMode, "manifest")` is true. I am moving these calls onto the helpers in `AppUtilsKt`, keeping the method names and arguments identical. That way only the owning class changes and the control flow stays as it is. The trailing `throw null` stays, because the compiler does not know the helper never returns.

Editing this one file alone would leave the codebase split between two helper owners. So every other `Checks.equalsNullSafe` and `Checks.throwUninitialized` call moves with it. That includes NestTouchHandler, LandscapeShotController, the key and element `equals` methods, SelectionHolder, EditorSession and the others. A repo-wide search for leftover `Checks.` references still needs a look. I also need to confirm that `AppUtilsKt` really provides both the `throwUninitializedPropertyAccessException` and `throwUninitialized` variants with matching signatures, and that `equalsNullSafe` treats two nulls as equal and a null against a non-null as unequal. Tests should pin that the null-versus-"manifest" case in `dataMode` does not trigger `editTransform`. They should also check that calling `resetInertia` without an `inertiaScrollHelper` still throws with the `inertiaScrollHelper` name.